On the goods detail screen, tapping the customer-service (KF) entry is supposed to open a chat with the shop. Right now the chat page cannot hold a conversation: a message the buyer sends does not appear in the page afterwards. Buyers need to be able to send a question, such as asking whether an item is in stock, and see it listed in the chat when the page reloads.

The KF layout, mLayoutKF, on GoodsDetailActivity starts another activity. The new test expects that activity to be WebActivity, with the target address in a "url" extra, and expects the webview to load exactly that address. The test then treats the chat as a plain HTTP page. It POSTs form-encoded "text=..." to the same URL, expects a 200, and on a later GET expects the message to come back as an li element with class "sent". So the chat endpoint has to accept the POST, store the message per conversation, and render the stored history. The intent from the KF click also has to point at that endpoint. Building a native chat screen would not meet the test, because it drives the page over HTTP rather than through views.

Other files probably need work: the click handler, the mock mall server the tests use (next to the favorites endpoints), and possibly WebActivity's handling of the url extra. Edge cases include UTF-8 text, which is why the test sends Chinese. The message has to survive URL decoding and be rendered without mangling. The test pins down the URL handoff, the POST status, and the exact markup of a sent message.